When a signed-out user is already on the main screen and signs in as a new user, the login brings the existing main screen back to the front rather than creating a fresh one. In that case the one-time prompt asking a new user for the phone number of whoever invited them never appears, so referrer binding is silently skipped for this path. The prompt should also show when the main screen is reused after login, and the sign-in test should cover that real flow.

TestActivity calls showBindInvite only during its creation, after registering with EventBus. The main screen is probably declared singleTask, so when PhoneLoginActivity starts it after a successful login and an instance already exists, Android delivers the intent to onNewIntent and onCreate never runs again. So a user who was sitting signed out on the main screen never gets the bind_ll invite. The existing j7_newUser_entersReferrer test hides this by launching a brand-new TestActivity from the login's started intent, which always goes through creation.

The fix I want is to override onNewIntent in TestActivity, call super, and then call showBindInvite again. Re-checking in onResume would also catch this, but it fires on every return to the screen. onNewIntent matches exactly the case where the login reopens the existing screen. Calling showBindInvite twice should be harmless, because the test already shows that after the referrer is bound the prompt does not come back on a later launch. Still, I should look at whether it guards against adding the view twice if an invite is already on screen.

The test needs to reproduce the real sequence. First it clears the login through LoginInfoManager by setting the phone login bean to null. Then it builds and sets up TestActivity with a Robolectric ActivityController and asserts that bind_ll is absent while signed out. Next it logs in through PhoneLoginActivity and delivers the started intent with main.newIntent instead of launching a new activity. The rest stays the same: the invite appears, the referrer gets bound, and the server state shows one_from and is_bind_referrer. At the end it finishes the activity through main.get().